The recommend adapter sizes its video and live-stream thumbnails by working out the image's width-to-height ratio, but the value is held in a variable called `v` in one place and `i` in the other. Neither name says what it holds, and `i` looks like a loop index, so anyone reading the ratio matching has to stop and work it out. The sibling adapters have the same problem. I want these names to say plainly that they hold an aspect ratio. Thumbnail sizing must behave exactly as it does now.

In the recommend adapter, both the video row and the live-stream row follow the same steps after the image resource loads. They take its width and height and compute `width.toDouble() / height`. They then compare that value with `almostEqual` against 16/9, 3/4, 9/16 and 4/3, and set `layoutParams.dimensionRatio` to the matching string. The logic is fine. The trouble is the names: the video block calls the value `v` and the live block calls it `i`. That hides the one idea the block is about, and `i` invites a misreading as an index.

I'll rename both to `ratio` and leave everything else as it is, including the comparisons, the epsilon behaviour the existing comment describes, and the fallthrough where nothing matches and the previous `dimensionRatio` is kept. The repeated if/else chain also suggests pulling it into a shared helper. I'm holding off on that so this stays a pure rename that can't change behaviour. The same rename goes into the near adapter, where the value is called `d`, so all of them read alike. The same pass also gives other single-letter locals, such as in the follow-result observer and the LeGou head list, names that say what they hold.

The main risk is shadowing or a clash. Each `ratio` is local to its own resource callback, but I still need to check that no outer `ratio` exists in those scopes. The odd cases, such as a height of zero giving a non-finite ratio or a near-miss size like 1280×721 matching nothing, behave exactly as before, because only the name changes. A test, if one is added, should pin that a 16:9 resource sets "16:9" on both the video and the live image. It should also pin that a non-matching size leaves the existing ratio unchanged, so the rename is shown to preserve behaviour.